ContactsViewModel carries leftover imports from the `Lg` package (`n_2`, `p_2`). Its search-filter coroutine class also implements `Function3` as a raw type. The class should have no stray dependencies and should state its function type explicitly. This matches the cleanup happening elsewhere in the codebase.

Right now the file imports `Lg.n_2` and `Lg.p_2`, and the nested `SearchFilter`, a `SuspendLambda` used to combine the query with the contact list, implements raw `Function3`. I expect the two `Lg` imports are unused, so they only add noise and a dependency on unclear names. I still need to check that nothing in the file refers to `n_2` or `p_2` before I delete them. The raw `Function3` gives unchecked warnings and hides the shape of the `invoke` override.

Other coroutine lambdas in the project, such as the Dashboard and messenger effects, are moving from raw `Function2` to `Function2<Object, Object, Object>`. I'll match that and use `Function3<Object, Object, Object, Object>` rather than narrower argument types. Narrower types would force changes to the `invoke` signature and to how `SearchFilter` is called. Using `Object` keeps the existing `invoke(Object, Object, Object)` override valid with no change to behaviour. The check to pin down is that the file compiles with no unresolved or unused imports, and that search results are the same as before.